In the props selector binding, the view looked up by the props_container id is exposed as a field called propsContainer. That name says nothing about what the container holds. Callers use it as the pen double-click setting, so code that reads it is hard to follow. I want the field to be named penDoubleClickSetting, which callers must then use. The view it binds to and the binding's behaviour should stay the same.

Right now PropsSelectorBinding looks up four views in the root view. One of them is the UnityPropsFrameLayout found under R.id.props_container, which it keeps in a local, passes to the private constructor and stores in the public field propsContainer. The Javadoc on the constructor also names propsContainer when it explains that the argument order is the reverse of the lookup order. The problem is only the name: the field is named after the layout id, not after its role. I am fixing the name in the binding instead of renaming the id. Renaming the id would also mean editing the layout resource, and it would change which resource name a missing-view error reports.

So I rename the field, the constructor parameter, the assignment, the local in bind, the argument in the constructor call and the Javadoc mention, all to penDoubleClickSetting. The lookup still uses R.id.props_container in the same position. The constructor's argument order stays the same, and the null check still breaks out of missingId. The types of the neighbouring parameters differ, so a mix-up here would not compile quietly.

Every caller that reads propsContainer has to switch to the new name; those still need a look across the project. A test should inflate the layout and check two things. First, penDoubleClickSetting is the view with id props_container. Second, when that view is missing, bind still throws with that id's resource name.